The message classes in this package are built on a local base class and local reader/writer helpers whose names (ap, al, am, ao, aq) and single-letter methods give no hint of what they do. That makes the wire code hard to read and review, and ties these messages to a private runtime instead of the standard protobuf nano library. The message class m, along with its siblings, should sit on the standard nano runtime. Its encoding, size count and parsing should stay exactly as they are, so bytes written before and after still match.

Right now m extends ap and overrides methods named only a and b. a(al) parses, a(am) writes, and b() computes the size. The lazily created empty array is guarded by ao.a, and unknown tags are skipped through aq.a. The cached size field is B, set to -1 in the constructor. The logic itself is ordinary protobuf. Field 1 is an int32 read under tag 8 with no range check. Field 2 is a string under tag 18. Field 3 is a nested k under tag 26, and reading that tag again merges into the existing instance. The trouble is only that every call goes through names that hide the meaning. For example, writer.a(1, int), writer.a(2, String) and writer.a(3, k) look the same at a glance. The same goes for am.b used for all three size computations.

I want m to extend MessageNano from the nano library directly. The overrides become mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize, and cachedSize replaces B. Each call maps to the method the types imply: writeInt32, writeString and writeMessage, and the matching computeInt32Size, computeStringSize and computeMessageSize. On the read side, readTag, readInt32, readString and readMessage. The lock becomes InternalNano.LAZY_INIT_LOCK and unknown fields go through WireFormatNano.parseUnknownField. I am not renaming the local helpers in place. Giving ap and friends better names would still leave a private copy of the runtime to maintain. Moving to the library gives readable names and removes that duplicate in one step.

Behaviour has to hold exactly. I keep the typed parser b(reader) so existing callers still get an m back without a cast, and mergeFrom keeps delegating to it. Tag 0 still returns. Field 1 stays unchecked, unlike n and l. A repeated tag 26 still merges into the same k rather than replacing it. A failed unknown-field skip still ends parsing early. writeTo and computeSerializedSize still call super so the base class can add its own contribution. The size count must keep matching the write order field for field, or an enclosing message's length prefix goes wrong.

This cannot be done for m alone. writeMessage and computeMessageSize need k to be a MessageNano, and the same holds for every class that nests m. So the whole package moves together: v, s, p and the rest. That includes their equals and hashCode, which switch from ao.a to InternalNano.equals and InternalNano.hashCode. Doc comments that mention ao.a or a(am) need updating too. Callers elsewhere that call a(al) or a(am) on these messages still need a look. Once nothing references the local runtime classes, they can probably go, but I will check that before deleting anything.

A test should round-trip an m with all three fields set and compare the bytes with what the old code produced. It should assert that computeSerializedSize equals the number of bytes writeTo emits. It should also check that a negative value in field 1 parses unchanged, that two tag-26 records merge into one k, and that an unknown field between known ones is skipped without losing the rest.